If a user picks the video live wallpaper from the system's wallpaper list before the app has ever chosen a video, the wallpaper engine still tries to play one. That should not break the wallpaper. It should simply show nothing until a video has been chosen.

Right now the engine's onSurfaceCreated builds a MediaPlayer straight away. It sets the surface, then passes setDataSource whatever getSharedPreferences(PREFS, MODE_PRIVATE).getString(KEY_PATH, null) returns. When the live wallpaper is selected from the system picker before offer has stored a path, that value is null. Handing null to setDataSource and then calling prepare() probably throws inside the wallpaper service. The fix is to read the path first and return early when it is missing. No player is created, and the surface stays blank. I prefer this to building the player and wrapping it in a try, because there is nothing to play and no point creating one.

Teardown then runs with player never assigned, so onSurfaceDestroyed has to tolerate that; I still need to check how it releases player. The test should start the service with Robolectric.setupService, leave the prefs empty, get a holder from a SurfaceView, and then create and destroy the surface. Neither step should throw.